In the point-handle animation listeners, the field that holds the `FrameHandles` is called `state`. The owning `ShapeTouchController` also has a `state` (read as `owner.state.dragging`), so an expression like `state.isSelectedValid() && owner.state.dragging` is easy to misread. The field and constructor parameter should get a name that clearly means handles. Behaviour must not change.

`PointAnimationListener` keeps a `FrameHandles` reference named `state`. It sets `handlesVisible` to true when an animation starts and to `reverse` when it ends. It also checks `state.isSelectedValid()` next to `owner.state.dragging` to decide whether the operation is locked. In that condition the two different `state`s sit side by side, and one of them is not a state object at all. Renaming the field and the constructor parameter to `handles` makes it obvious which object is the handle set and which is the controller's drag state. I considered renaming the controller's field instead, but that is a much wider change with more callers.

`PointAnimationUpdateListener` has the same field name and writes `pointRadius`, so it gets the same rename to stay consistent. The fields are public final, so I still need to look for any outside code that reads `.state` on these listeners and update it. Constructor callers pass arguments by position and are not affected. No logic changes, so existing tests should pass unchanged. A test, if one is added, would check that start sets `handlesVisible` true and that end sets it to `reverse`.